The printing screen that sends reports to the Bluetooth printer uses the misspelling "mouth" wherever it means the month of a date. This appears in the local variables that hold the middle part of a day/month/year string and in the month parameter of the routine that works out the weekday name. The misspelling makes the date handling harder to read and search, and it looks like a mistake to anyone who reviews the code. Every such name should spell "month" correctly. Printed output and the weekday shown on each report must stay exactly as they are.

Each report block in this activity reads a date column from the cursor `rc`, splits it on "/" into `vetor`, and parses the three parts as day, month and year. It then passes them to `getDiaSemana` to get the weekday text that goes on the printout. The middle value is named `mouth`, or `mouthIni`, `mouthFin`, `mouthPesagem` or `mouthMorte` depending on the block. `getDiaSemana` takes its second parameter as `mouth` too. That parameter feeds the `ajuste` calculation, `(12 - mouth) / 10`, and the `m0` month index, `mouth + ajuste * 12 + 1`. The arithmetic is right; only the name is wrong.

I want a plain rename of "mouth" to "month" and nothing else. I will keep each prefix or suffix (`Ini`, `Fin`, `Pesagem`, `Morte`) so the pairing with `dayIni`/`yearIni` and the others still reads clearly. I could also fold the repeated split-and-parse code into one helper, since the blocks are almost the same. But that changes structure along with names and would make this small cleanup much harder to check. For the same reason I leave the formula in `getDiaSemana` alone, along with its comments and its return values.

The rename does not change behaviour, but in Java it can still go wrong in a few ways. A local declared inside an `if` block may not reuse the name of a local in an enclosing scope, so I need to check that none of these methods already declares `month`, `monthIni`, `monthFin`, `monthPesagem` or `monthMorte` further out. If one does, the code stops compiling. A field with one of those names would be worse, because the new local would shadow it without any error. So I also need to look at the class fields. The block that handles the jejum and embarque dates declares `dayPesagem`/`monthPesagem`/`yearPesagem` twice, in two sibling `if` blocks. That is legal because the scopes do not overlap, and renaming both keeps them consistent.

`getDiaSemana` is public, but a Java parameter name is not part of the method signature. Any caller elsewhere in the project compiles and behaves the same no matter what the parameter is called. The comments inside the method talk about January, February and the months in words, not by the variable's name, so they need no edits. I will still do one project-wide search for "mouth" so that no other use is left with the old spelling. Other files are getting similar naming cleanups at the same time, and the ones I know of touch unrelated variables, not this method.

At every call site the arguments stay in the same order: day, then month, then year, parsed from `vetor[0]`, `vetor[1]` and `vetor[2]`. The empty-string checks before each split stay exactly as they are, including the ones that also compare against a single space. The `dia_semana`, `dia_semana_final`, `dia_semana_jejum` and `dia_semana_embarque` variables still receive the same results. The printed text for CITIZEN and the other printers does not change.

A test should fix the weekday output of `getDiaSemana` for known dates, so that any mistake during the rename shows up. The worked example in the method's comment is 1/3/2000, which gives Wednesday. That is a good anchor, and it exercises the March boundary where `ajuste` is 0. I would add a January or February date so the `ajuste` value of 1 path is covered too, plus a date in a different century to cover the `correcao` term. Beyond that, the project just has to compile cleanly, which shows no scope clash was introduced.